Looking up day specials by language returns entries from every template type, so the list can mix in items that belong to other templates. The language query should also respect the requested template type, the same way the template-based query already does. Separately, several existence checks in the database helper leave their cursors open. Those cursors should be released so repeated lookups don't leak resources or trigger cursor-finalization warnings.

The day-special lookup has two branches. The template branch filters on template_type, and the language branch, the else path, filters only on day/month, language, the like pattern and parent_id. A language-based lookup therefore pulls rows from any template type. The type value is already available to the method, so I add a template_type=? condition to the else query and put type into its argument array between pattern and parent_id. The order matters because rawQuery binds the ? placeholders by position. Oddly, the template branch passes type twice and never uses lang. I'm leaving that branch alone, since duplicating the condition is harmless.

The other problem is cursor hygiene. Two boolean checks compute stats from pCursor.getCount() and then call close() and db.close() without closing the cursor. I close pCursor before those calls. The server_id check on TABLE_TEMPLATE_USED returns straight out of both arms of the moveToFirst test, so it needs tc.close() in each arm before returning. A try/finally would be tidier, but closing in each path keeps the edit small and matches the surrounding style. A test should check that a language lookup excludes rows with a different template_type. It should also check that the existence checks still return true for matching data and false for missing data.